This class still leans on several project-local helper wrappers for general-purpose work. These cover building a map from key/value pairs, presizing a list from an iterable, lazy initialization, and a local Pair type. The standard Kotlin runtime already provides all of these, and neighbouring classes are moving onto it. Keeping private copies means duplicated behaviour and types that don't interoperate with callers expecting the standard Pair or Lazy. This class should use the standard library equivalents, and its observable behaviour should stay exactly the same.

Right now TaggedDelegate reaches into collections.IterableSizes, collections.MapOps, stdlib.LazyValue and stdlib.Pair. The log path builds an array of Pair entries holding "logLevel" and "message" and sends MapOps.mapOf(entries) over the channel. The initializer default branch wraps a SelfInitializer in a new LazyValue. The feature resolver presizes an ArrayList with IterableSizes.sizeOrDefault(features, 10). Each of these has a direct counterpart in the Kotlin runtime: MapsKt.mapOf, LazyKt.lazy, CollectionsKt.collectionSizeOrDefault and kotlin.Pair. Other classes such as EventDispatcher are already switching to kotlin.Lazy and CollectionsKt, so this one should match.

I swap the imports and the call sites one-for-one rather than rewriting the code in a different style. The goal is a mechanical migration with no behaviour change. One thing needs a closer look: target is assigned from LazyKt.lazy, which returns a Lazy, not a concrete class. Any field type, or any cast elsewhere that expects the old LazyValue, probably has to become kotlin.Lazy, as EventDispatcher now does. The map receiver on the other end of the channel should still get a Map keyed by the same strings. SelfInitializer also has to fit the Function0 signature that lazy expects, which I need to check. The ListOps and SetOps imports stay; SetOps.plus is still used for the features set.

A test should pin down a few things. The log payload should still carry the upper-cased level name under "logLevel" and the text under "message". The lazy target should not run its initializer until it is first read, and should run it only once. The resolved feature types list should keep the iteration order of the features set.